When a user picks a new date-range filter in the partner debt order chooser while a page is still loading, the list can mix results. Stale rows from the old range can show up, or the filter choice can be lost. The list should always end up showing page one of the newly chosen range. Separately, tapping "select all" before the list has loaded should not crash.

Today the filter popup's handler resets currentPage and totalPage and then calls loadData() unconditionally. A request may already be in flight, with loadDataFlag set. In that case loadData() probably returns early or starts a second request. The earlier response then arrives in the HandlerProxy and is applied to the list as if it belonged to the new filter. I don't want to cancel the in-flight request, because nothing here suggests the network layer supports cancelling. So I'll record the intent instead. If loadDataFlag is true when a filter is chosen, I set a reloadPending boolean. At the top of handleMessage, if reloadPending is set, I clear it and loadDataFlag, close the loading indicator, call loadData() again and return. This drops the stale response whatever its what value is, including the error result of 2. Because currentPage was reset before, the new request should be for page 1.

The select-all click listener calls adapter.selectAllOrder() directly. The adapter is probably only created once data arrives, so I guard it with a null check. A test should check two things. Choosing a filter during a pending load should discard that response and issue exactly one page-1 request. Select-all with no adapter should do nothing.